The navigation drawer's account section only refreshes correctly when it sits first in the list. `updateLoginNavigationItem` blindly treats the first navigation entry as the account section. If the list is ever ordered differently, or the account section is absent, it either alters the wrong section or fails outright. Tapping account items such as login, dashboard or my subscription while no view is attached can also crash. The account section should be located reliably wherever it appears, and account item taps should do nothing harmful when there is no view.

Today `updateLoginNavigationItem` calls `navigationItems.get(0).getSubItems()` and passes the result to `addAccountSubItems`. It relies on the doc comment's promise that `addAccountInformationCategory` runs first on an empty list. That promise only holds when user authorization is enabled. If it is disabled, or another category gets inserted ahead, index 0 is some other section, or there is nothing at index 0 at all, and account sub-items end up in the wrong place or the call throws.

The account section already has a stable identity: the click handler switches on group id 528 for account items. So instead of going by position, I search `navigationItems` for the section whose `getGroupId()` is 528. I use `Stream.of(...).filter(...).findFirst().ifPresent(...)`, which probably matches the stream helper the file already uses elsewhere; its import still needs a look. If no such section exists, the update is skipped and the list still re-renders when `mView` is non-null. I also reword both doc comments so they describe the group-id lookup rather than the index-0 assumption.

Separately, the 528 branch dereferences `mView` for item 58 (login), item 62 (dashboard plus hide) and item 63 (my subscription plus hide) without checking for null. `updateLoginNavigationItem` already guards `mView`, so these calls need the same guard. They still return true so the click counts as consumed. The logout path for item 59 is left unchanged. Tests should cover three cases: an account section that is not first still receives its sub-items; a list with no 528 section does not crash; and clicks on items 58, 62 and 63 with a detached view return true without throwing.